The view-binding classes, including the one for the note editing screen, already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they rely on helper classes from a package called `unnamed`. The purpose and upkeep of that package are unclear, and it duplicates what ButterKnife already provides. I want every binding class to use ButterKnife's own internal helpers instead, so the screens depend on one library consistently. Views, error messages and click handlers must behave as they do today.

The binding constructor for NoteEditActivity finds each view with ViewFinder. It uses findRequiredViewAsType for tvTime, tvCount and etContent, and findRequiredView followed by castView for ivCorrect and ivDelete. The back button uses findRequiredView alone. For the three clickable views it stores the view in correctView, deleteView and backView, then attaches an anonymous ClickAction whose doClick forwards to onCorrectClick, onDeleteClick or onBackClick. Unbinder already comes from butterknife, so the class mixes library code with the `unnamed` helpers. That mix is what I want to remove.

ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments as the ViewFinder calls: source or view, id, description string and, for the last two, class. DebouncingOnClickListener also has an overridable doClick(View). So the fix is to swap the two imports and the call sites and change nothing else. The resource ids, the description strings such as "field 'ivCorrect' and method 'onCorrectClick'", the target fields and the handler fields all stay as they are. I could instead keep the `unnamed` package, or rewrite the lookups with plain findViewById. Either choice would leave these classes unlike the library they already half use, and the second would lose the descriptive failure messages.

The same edit has to go into the other binding classes. LoginActivity, WeightDetailActivity and DataSyncActivity follow the same pattern, and further files probably do too. Afterwards I need to search for any remaining reference to ClickAction or ViewFinder before the `unnamed` package can be dropped. One behavioural point needs a look. DebouncingOnClickListener suppresses rapid repeat clicks. I need to confirm whether ClickAction did the same, because a difference there would change how fast taps on the delete or correct icons are handled. The unbind method probably clears the listeners and nulls the stored views. That code should be unaffected, but I'll re-check that it doesn't touch the old helper types.

A test should confirm three things. Binding a valid layout fills every field with the right type. A missing or wrongly typed view throws with a message that still names the field or method. A click on each bound view calls its handler exactly once, including when two taps land close together.